The settings screen builds its layout modifiers through opaque helpers in the compose layout package: `c_2.b` and `c_2.a` for the fill elements, `c_2.b(...)` for height and `b_2.f(...)` for padding. Someone reading the code cannot tell what each call does without chasing the helper down. I want this screen to use the readable, named size and padding entry points that the other screens (story page, quiz, story screen) are moving to. Behaviour and layout must stay exactly the same. Only readability and consistency across screens should improve.

Right now the settings composable gets its fill-max-size and fill-max-width elements from static fields on a layout helper whose name, `c_2`, says nothing. It gives the save button a height of 52 through an overload on that same helper. It pads the content column by 20 and 8 through `b_2.f`. Each call site only makes sense once you know what the helper does. That is a maintenance trap, and the same patterns are being replaced in the story page, quiz screen and story screen.

The fix is to call the named entry points instead. `SizeKt.FILL_MAX_SIZE` and `SizeKt.FILL_MAX_WIDTH` replace the two fields, `SizeKt.height(fillWidth, 52)` replaces the height call on the save button, and `PaddingKt.padding(..., 20, 8)` replaces `b_2.f` on the content modifier. I prefer this to adding a local alias or a comment beside each helper call. An alias would still leave a second spelling of the same thing in the codebase. Matching the other screens also keeps every screen written the same way. The `a.a_2.S`/`P` and `InsetsPadding(3)` parts of the modifier chain have names that are just as unclear, but I leave them alone to keep the scope tight. I also don't touch `Modifiers.composed`.

The main risk is getting the mapping wrong. The helper reuses the name `b` for a field and a method: the field `c_2.b` is the fill-max-size element, while the method `c_2.b(modifier, 52)` sets a height. Swapping width and size, or picking the wrong padding overload, would change the layout quietly. Elsewhere, `b_2.d` maps to a two-argument padding and `b_2.f` to the horizontal/vertical form. So I have to check that `PaddingKt.padding` with two floats means horizontal 20 and vertical 8, as before. I also need to confirm that `SizeKt` and `PaddingKt` actually expose these members with the types the call sites expect, `FillElement` and `UiModifier`.

No behaviour should change. A screenshot or layout test of the settings screen should show the same thing before and after: the content column padded 20 horizontally and 8 vertically, and the save button at full width with height 52.